The shared image loader keeps its worker threads alive for as long as the process lives, even after loading has finished and the loader sits idle. That wastes memory and threads in the background. Idle workers should go away after a while and come back when new loads arrive, with the same level of parallelism as now.

Today the constructor builds the pool with Executors.newFixedThreadPool(threadCount). Those core threads never time out, so once the singleton AsyncImageLoader has run a few loads, threadCount threads stay parked for the life of the app. I want the same shape of pool, exactly threadCount threads and an unbounded queue so submissions are never rejected, but with idle workers allowed to exit. A cached pool would drop the limit on concurrency, and a small core size with a larger maximum does nothing useful behind an unbounded LinkedBlockingQueue, because extra threads are only created once the queue is full. So I build a ThreadPoolExecutor directly with core and max both set to threadCount, a 60-second keep-alive, and allowCoreThreadTimeOut(true).

The pool field stays typed as ExecutorService, so callers probably need no change. The Executors import likely becomes unused, which I should check. Task ordering presumably depends on the LinkedBlockingDeque-based QueueOrder logic rather than on the pool's queue, but I still need to confirm that. For a test, I would check that after the keep-alive period with no work the pool size drops to zero, and that a later load still runs and completes.